No test shows that a recording which captured nothing is reported as failed. When a user starts a recording and the browser never goes through the proxy, the progress dialog should mark the recording as failed, and the new test case should contain no pages. The current tests in this area only poke at helper rules in isolation: a health object whose flags are set by hand, and a status-code classifier. If the recorder stopped flagging empty recordings, nothing would catch it. I want a test that starts and stops a real recording and checks what the user would see.

RecordingRulesTest has two tests today. One builds a RecordingHealth by hand. It checks that recordingWasHealthy() is false when empty, true once ANY_TRAFFIC_RECORDED is added, and false again once SNI_FAILURE_DETECTED is added. The other checks that HttpTypeClassifier maps a 302 to 300, a 503 to 500 and null to 0. Neither runs the recorder, so they prove the rule exists but not that a real empty recording ends up unhealthy. The user-facing outcome is the failed state in the progress dialog, and that is what I want pinned down.

I'll replace both with one test that goes through the same path a user does. It turns on manual port configuration in SystemProperties and sets both the port and the secure port to 0. Zero probably lets the proxy bind free ports so parallel runs don't clash, but I should confirm the recorder accepts it. Manual configuration is probably what keeps the recorder from touching browser proxy settings during a test, which I also need to verify. The test then creates a WptRepository on a file in a @TempDir and runs new RecordCommand("New Recording 1", repository, null).execute(). It keeps Recorder.getInstance().getCurrentTestcase() and calls StopAction.stopRecording() without sending any traffic. The assertions are that getRecordingHealthInfo().recordingWasHealthy() is false and the test case has zero pages. The null third argument to RecordCommand needs checking, so that execute doesn't depend on it.

Recorder and SystemProperties are singletons, so state leaks between tests. An @AfterEach calls StopAction.stopRecording() again and sets manual port configuration back to false. That way a failing assertion never leaves a proxy running. This relies on stopping twice being harmless, which I should confirm in StopAction. Whether the port values also need restoring for other tests is worth a look.

The imports change with the new test. assertTrue, HttpResponse and StatusLine are no longer used. File, Path, TempDir, AfterEach, StopAction, WptRepository, HTTPTestCase and SystemProperties come in.